GameState's fields have names that say nothing about what they hold. scoreA is the player's points, scoreB is the level, and playerChoices counts the places bought per kind. Code and tests that read them are hard to follow. They should be named for what they mean, with behaviour unchanged.

Today GameState exposes scoreA, scoreB, playerChoices and a static expectedAnswer(int). Reading their uses tells me what they mean. PlayScreen.save ranks scoreA against midlet.scores, and buy() lowers scoreA, so it is the score. The HUD and the result screen draw scoreB beside it, and it goes to 2 when Time Mode advances, so it is the level. playerChoices[k] counts the places bought of kind k, and the lock shows when that count equals expectedAnswer(k), so expectedAnswer is really a place count. I plan to rename them to score, level, bought and placeCount. I prefer this to adding comments, because every reader, GameCanvas, BoardRenderer and PlayScreen, then becomes clear on its own.

This is a pure rename, so every reference has to move together. That covers the renderers, the canvas, the comment about savedIndex, and the tests. This test file only sets and saves the score, so it needs score in place of scoreA. The existing assertions on score ranking and the lock display should pass unchanged, and that is the check that behaviour stayed the same.